Nothing checks what the tool does when a user clears the alarm setpoint field and presses save. A blank field must not send any settings to the sensor, and normal polling must keep running afterwards. A regression here could push bad settings or silently stop the tool.

The save path reads the setpoint fields and turns them into a settings write. With an empty string, parsing probably either fails with an exception that could escape into the button handler, or it yields some default that gets sent. Neither is acceptable. I am not changing the tool's code, so I want a test that pins the intended behaviour and catches it if it breaks later. The fields are private. Like the other tests, this one reaches them through SensorLink.field by their odd generated names, jTextPaneChangeAlarmSetpoint (a JTextField despite its name) and jButton3.

The test first serves one settings round so the tool is connected and the fields are filled. It then clears the alarm text and clicks save, both on the EDT. I assert that the next serve, with the same 2500 window, comes back empty, so nothing was sent. The second assertion matters just as much: a frame of type 0x21 must still arrive within 3000. That shows the failure did not kill the polling loop, since a swallowed exception that stops polling would pass the first check on its own.